The tablet cashbox list screen reports view-model messages as plain Android toasts. Those toasts all look alike, whatever their importance, and they sit apart from the design system that the rest of the app uses. The other tablet host screens (sellers, shifts, revenue details) are moving to the same change. The cashbox screen should show these messages as styled popup notifications at the top of the window, with each message's style respected, so that it matches the other screens.

Right now TabletCashboxHostFragment keeps a single Toast through the SoleToast delegate. In registerObservables it subscribes to viewModel.observeToast() and calls toast.showToast(it.text). Any style the event might carry is lost, because only the text reaches a plain toast. The sibling host fragments are getting the same treatment, so I'll follow the identical shape here. I subscribe to viewModel.observePopupNotification() and call SbisPopupNotification.push(requireContext(), it.style, it.text). I keep the subscription inside addViewDisposable as before. With that, the toast field, SoleToast, showToast and the android.widget.Toast import all go away. I'm not going to wrap or adapt the old toast stream, because routing everything through the design popup is what gives a consistent look and lets the style come through.

One edge case is requireContext(). It throws if the fragment is detached when an event arrives. The handler sits inside addViewDisposable, which is probably disposed together with the view. Still, that lifetime needs a look, since the sellers host notes its own subscription happens in onCreate. The view model, or its base, has to expose observePopupNotification with style and text, so I should check that it does. A test should emit a popup event and check that push receives the same style and text. It should also check that nothing is shown after the disposable has been disposed.